In ActivityTalking, the private method that reads the input box and submits the user's text is named `search`, even though it posts a comment. The misleading name makes the login-gated call sites confusing to read and maintain. It should be renamed to describe what it actually does, with behavior unchanged.

The private method `search(String token)` takes the trimmed text from `inputBox`, shows the `req_tips` toast if it is empty, and otherwise submits it using the account token. It is called from two places. One is the direct path, after `loadAdConfig` returns an account that `isTokenValid` accepts. The other is the resume path after `pendingLogin` is cleared, which falls back to a `login_error` toast when the token is still invalid. Nothing in it searches. The name is simply wrong for a method that submits the user's talk text, so I'm renaming it to `postComment`.

This is a pure rename. The method is private, so the only callers to update are the two in this class, and no other file needs changes. I'm not restructuring the duplicated token check around the two calls, because that goes beyond fixing the name. Behavior stays identical. A test only needs to confirm that both paths still submit text when the token is valid, and that an empty input still shows the tip.